When a tab that was opened in the background is chosen from home, the browser screen shows it but never gives it an engine session. The page does not load or paint, so no first paint happens and the page edge colours never tint the area behind the page or the system bars. The tab that is shown should always get a session, load, and tint the bars.

Today BrowserFragment's view setup collects toolbar state, installs the about:config warning, and samples the page's edge colours to tint what sits behind the page and the system bars. Nothing on this screen checks whether the selected tab has an engine session. A tab added with selectTab = false and then picked from home probably arrives with engineState.engineSession still null. No engine session means no load, so firstContentfulPaint never becomes true and PageTint never has colours to remember. I want the screen, while its view exists, to watch the store and dispatch EngineAction.CreateEngineSessionAction for the selected tab whenever that tab has no session.

I tie this to store.flowScoped(viewLifecycleOwner) so it stops when the view goes away. I map each state to the id of the selected tab only when it lacks a session, otherwise null, and pass that through distinctUntilChanged. That way each state update does not dispatch again while creation is pending, and a switch to another tab without a session is still noticed. A null id does nothing. I dispatch through the store so the engine middleware creates and links the session, rather than building one by hand here. In the test, I add a background tab, click it from home, and let the main looper run. The test then checks that the tab has an engine session, that firstContentfulPaint is true, that PageTint.rememberedColors holds an entry for the tab, and that the behindPage background matches the sampled top colour.